The insets-animation bridge passes animation state and bounds to its host through several unclearly named helper types: one for per-animation state, one for its platform wrapper, one for building bounds, one for insets. These types duplicate what the AndroidX core WindowInsetsAnimationCompat API already provides. That makes the code hard to read and harder to keep in step with the library. The callback should use the standard AndroidX compat animation and bounds types. Animations, fractions and start bounds must still reach the host exactly as they do now, on every API level.

The callback extends the platform WindowInsetsAnimation.Callback and keeps a HashMap from each platform animation to a state object of type QK0. stateFor creates that state the first time an animation is seen, as QK0(0, null, 0L). On API 30 and up it also sets its field a to an OK0 built around the platform animation. onProgress reuses one ArrayList of states, exposed to the host through an unmodifiable view. For each animation it pushes the fraction in through state.a.e(fraction). onStart wraps the platform bounds in Nw0, passes them to host.d, and rebuilds platform bounds through MK0.j() and MK0.f from the two FM values in the result's R and S fields. None of these names says what it is. The whole path mirrors androidx.core.view.WindowInsetsAnimationCompat and its BoundsCompat.

My plan is to make WindowInsetsAnimationCompat the state type everywhere: in stateMap, animatingStates, unmodifiableStates and the return of stateFor. Progress then goes through setFraction. For onStart, BoundsCompat.toBoundsCompat converts the incoming bounds, and toBounds converts the host's answer back. That replaces the MK0 calls and the casts to FM, and the FM, MK0, OK0 and QK0 imports go away. I keep the Nw0 import only if something else in the file still uses it; that needs a look before I drop it. I am not keeping a thin adapter around QK0. It would leave two names for the same idea, and the host would still see the unclear type.

On API 30 and up I build the compat object from the platform animation's getTypeMask, getInterpolator and getDurationMillis instead of wrapping the animation itself. The (0, null, 0L) placeholder is still created first and then replaced. That costs one extra allocation the first time an animation is seen, and I accept it to keep the structure flat. Because the copy is not a live view of the platform animation, onProgress must keep calling setFraction every frame before the host reads the list. The comment in stateFor should say this so nobody removes that step. Alpha is not copied. Whether the host reads alpha from these states probably needs a check. The map key stays the platform animation, so one animation still maps to one compat state from onPrepare through onEnd. The reverse iteration order over the incoming list does not change either.

The signatures of host.d and probably host.c in HK0 must now accept WindowInsetsAnimationCompat. host.d must also take and return WindowInsetsAnimationCompat.BoundsCompat instead of Nw0. That means HK0 and anything that implements or calls those methods need updating in the same step, or the project will not compile. The androidx core dependency must provide WindowInsetsAnimationCompat, which is probably already the case given other androidx imports elsewhere, but I should confirm it.

There are a few edge cases. Below API 30 the state keeps its zero type mask, null interpolator and zero duration, as it did before. Since this class extends the platform callback, it only runs on API 30 and up anyway. The null interpolator must stay acceptable to the compat constructor. BoundsCompat round-tripping should preserve both lower and upper insets, just as the old FM pair did.

A test should drive the callback with a platform animation on API 30+. It should check that stateFor returns the same compat instance across onPrepare, onProgress and onStart. It should check that the type mask, interpolator and duration match the platform values, and that the fraction seen by the host equals getFraction on each frame. It should confirm the list handed to host.c is the same unmodifiable instance every frame. Finally, the bounds returned from onStart should equal the host's BoundsCompat, converted back, with lower and upper intact.